The customer card on the booking summary has a save/update button, but nothing records whether it should be usable. It should turn on only once the customer's required fields are filled in, so staff cannot save an incomplete customer from the summary.

The state model, CustomerDetailsStateModel, already exposes createBookingButtonEnabled as a Compose MutableState that drives the create-booking flow. For the summary's customer card there is no matching flag, so the card's save button has nothing to bind to for deciding when it should be enabled. I want a simple boolean, updateCustomerButtonEnabled, that is readable from outside but has a private setter, changed only through one method that takes whether the required fields are complete. Keeping the write path narrow means the card's rule lives in one place rather than being set ad hoc by callers.

I'm not reusing createBookingButtonEnabled because the two buttons belong to different screens and may diverge. A plain var isn't observable, so the UI probably needs to re-read it after updates; I still need to check how the card consumes it. Callers that validate required fields must call enableOrDisableUpdateCustomerButton on every field change. A test should check the default is false and that the flag follows true/false calls.